The template loader in the editor reaches its HTTP POST helper through an unclear class and method under the Glide image library's package, `d_2.G`. Callers should use a clearly named HTTP helper in the app's own tools package so network code is readable and kept apart from image-loading code.

Right now BackgroundTask, when index is 3 and openMode is 4, posts a `c_sort` parameter to `apiHost + hbListPath` with `d_2.G(url, params, 6)`. If the reply contains `<lists>`, it stores the reply in `ptmbData` and hands it to `HBPTView.parseTemplateXml` on the UI thread. Nothing is broken. The problem is that the name says nothing, and the class sits inside the `com.bumptech.glide` package even though it does plain HTTP. The same call, plus a two-argument `d_2.H` and a byte-fetching `d_2.p`, is used in several LoadTask2 classes, in HBPTView and in tests, so I'll move everything over to `HttpUtils` in `com.ixvevio.dzxc.tools` together. The picker factory `c_2.a` gets the same treatment with `PickerUtils`.

Here I only swap the import and the call for `HttpUtils.post` with the same URL, params and the `6` argument. The `<lists>` check and the UI hand-off stay exactly as they are. `HttpUtils.post` must keep the old return contract, including error strings like `http_error_400`, since callers compare against them. The existing tests that hit a local HttpServer should pin down that responses are unchanged.